The clinic availability manager (enable, complete intro, disable, observe) still reaches into its enabled-state holder through the holder's old member names. It also turns the recheck subject into a stream through an opaque internal class whose meaning is unclear. Now that the holder's members are renamed, the manager must follow them. The stream should be built in the ordinary, readable way. Behaviour must stay exactly as it is: the same flag writes, a recheck signal after every change, and only the newest pending recheck kept under backpressure.

Right now each of enableVelnoMex, completeIntro and disableVelnoMex takes the VelnoMexEnabledState, writes through its settings member and then pushes Unit.INSTANCE into checkIsVelnoMexEnabledSubject. Enable sets enabled true and intro not completed. Complete intro sets intro completed. Disable sets enabled false and intro completed. observeIsVelnoMexEnabled reads the same subject, throws if it is null, and wraps it with new f0.b.b0.e.d.d<>(subject).a(BackpressureStrategy.LATEST). That wrapper is hard to read, and it is unclear what it is beyond producing a Flowable with LATEST backpressure. It then flatMaps each trigger through VelnoMexEnabledFunction.

The state holder's members are now localAvailability and enabledSubject, so the four methods need to use those names. I'll keep the local variable name checkIsVelnoMexEnabledSubject in the observe method so the null guard and its comment still read sensibly. For the conversion, BehaviorSubject already offers toFlowable(BackpressureStrategy), and that says plainly what is meant. The existing comment about LATEST keeping only the newest trigger stays true. I am not touching the flatMap or its note about overlapping rechecks; that ordering behaviour is out of scope here.

Something to confirm: the manager will call setIntroCompleted on localAvailability. localAvailability is probably the VelnoMexPreferences wrapper, which gains setIntroCompleted storing "velnomex_intro_completed". I still need to check that the field's type really offers both setVelnoMexEnabled and setIntroCompleted. The null guard stays. It is cheap, and it keeps the same failure if the subject is somehow missing.

A test should pin the exact writes for each call. Enable gives enabled true and intro false. Complete intro gives intro true. Disable gives enabled false and intro true. Each call should be followed by exactly one emission on the subject. For observeIsVelnoMexEnabled, a subscriber should get a recheck result after each of those calls. Under a slow subscriber, a burst of triggers should collapse to the latest rather than erroring with missing backpressure.